The view binding classes look up child views through R.ViewIds, but view ids live in the standard R.id class. These bindings should resolve their views through the normal generated resource ids, so the project builds and each binding still finds its views as before.

In ActivityBhuiyanWebViewBinding, bind walks four lookups in order: add_alarm_action_text, add_alarm_fab, add_fab and mwebview. Each reads its id from R.ViewIds and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id then names the view that was not found. Android puts view ids in the nested R.id class, so R.ViewIds is the wrong reference here. The same pattern runs through many sibling bindings. One of them even imports R.ViewIds directly.

My fix is to point every lookup at R.id, keeping the same names and the same order. I am not adding some alias class for ViewIds, because that would only hide the real problem. The lookup order has to stay as it is, because it decides which id the error reports when several views are missing. The other bindings need the same edit, and the stray ViewIds import has to go. A test should inflate the layout and bind it successfully. It should also check that when the layout has no add_alarm_action_text, the error names that id first.